The members injector for CreationRewardPresenter depends on types with unclear names: an interface g_2 from package h, whose single method is called a, and an app manager type f_2 from com.jess.arms.d. Dagger-generated components expect Dagger's own members-injector contract and the framework's real AppManager. As long as this mismatch stays, the presenter cannot be wired through the usual Dagger graph, and the class is hard to read. It should fit the standard Dagger contract and take the framework's AppManager. How it fills the three fields should not change.

Today CreationRewardPresenterMembersInjector implements g_2<CreationRewardPresenter> and overrides a(instance). That method takes one value from each of the three providers and passes them to the static helpers, which write errorHandler, application and appManager onto an existing presenter. The app manager provider and the injectAppManager parameter are typed as f_2. Because of this, anything coded against dagger.MembersInjector or com.jess.arms.integration.AppManager will not accept this class. The logic is fine; the types and the method name are the problem.

I'll switch the imports to dagger.MembersInjector and AppManager, and retype the provider field, the constructor, the create factory and injectAppManager. I'll rename a to injectMembers so the @Override matches the interface. I considered keeping g_2 and adding an adapter, but that leaves two contracts side by side. The sibling injectors (RankingPraise, NoAdGold, Tired, PublishText and others) get the same treatment, so a direct rename keeps them consistent. The NoAdGold injector writes to mApplication and mAppManager, so field names are not uniform across presenters. Here I keep application and appManager. I still need to check that CreationRewardPresenter declares appManager as AppManager, and that any caller invoking a(...) on this injector is moved to injectMembers.

What stays the same: each call to injectMembers queries every provider once, in the order error handler, application, app manager. A repeated call overwrites the earlier values, as the existing comment says. A test should build the injector through create with stub providers, call injectMembers, and check that all three fields hold the provided instances. It should also check that each provider's get is called exactly once per call, and that a second call replaces the values.